In the news lists, a load-more that fails advances the page counter anyway. The next load-more then skips a page of articles. After a failed load-more, the next successful one should bring the page that failed, so no news is lost.

In TempTab3, onLoadMore sets the footer to LOADING, increments pageIndex, and calls loadNews with the new page and loadMore set to true. onFailure and onServerError only call resetLoadingState. So after a failed request, pageIndex already points one page ahead. The next scroll increments it again and requests the page after the one that never arrived. That page is silently skipped. I want to keep the increment before the request, since loadNews takes the page number as its argument. Instead, both failure callbacks will decrement pageIndex, but only when loadMore is true. A first load or refresh does not take the load-more increment, so it must not be undone.

An empty page is a success, so the number still stays where it is there. The comment above the increment needs updating. TempTab1, TempTab2 and the find-detail screen have the same pattern and get the same fix. A test should fail one load-more with the network down, run a second one, and expect 22 rows.